Building the multipart request from ReqConsulCallObject crashes with a NullPointerException if any String field's setter was never called. An unset field should be sent as an empty text part, the way the form sends a field left blank, so the request goes through.

Right now getRequests in ReqConsulCallObject walks getFields() and wraps each value in a text/plain RequestBody by calling toString() on it. The Javadoc says every field must be non-null and admits that the String fields stay null until their setters run. So a caller who skips an optional setter gets a NullPointerException inside the loop, and no request is built at all. The fix is a null check on each value: a null becomes an empty string, and anything else still goes through toString(). That matches how a blank form field is sent, and it keeps the key in the map. Dropping the entry instead would change which parts the server receives, which I'd rather not risk.

The same crash exists in getRequests in both KonsultasiCallObject classes, with their complaint, drug and allergy fields. I'll make the same change there so the call objects behave alike. I'll also reword the comments and Javadoc so they say an unset field is sent empty instead of claiming that fields must be non-null. A test should build the object without calling the String setters and check two things. First, getRequests returns an entry for every key from getFields. Second, each unset key holds an empty body, while set values keep their toString text.